In getSocInsurancePersons, the checks on the period id collection and the optional insurance file id collection are written out by hand as null-or-empty tests. Elsewhere the codebase tends to use a shared collection utility for this. I'd like these two guards brought in line with that convention so the helper reads consistently and is easier to maintain. The behaviour must not change: an empty or missing period list still fails with the same message, and the file id filter still applies only when ids are given.

Right now getSocInsurancePersons returns ApiResult.fail with the "期间不能为空" message when periodIds is null or empty. After that it builds a select against t_hcsi_calperson, filtered by tasks in the given periods. It appends the fsinsurfileid IN clause and its parameters only when sinsurFileIds is non-null and non-empty. Both checks spell out the null and isEmpty tests inline. This is a readability and consistency cleanup, not a bug fix. I plan to import kd.bos.orm.util.CollectionUtils and use isEmpty and its negation for these two guards.

I'm choosing the existing framework utility over writing a private helper or leaving the explicit form, because the same idiom then reads the same everywhere. The one thing I have to confirm is that CollectionUtils.isEmpty treats null as empty. If it doesn't, a null periodIds would throw instead of returning the failure result, and a null sinsurFileIds would break the optional filter. The selectFields validation and the SQL construction stay as they are. A test should cover four cases. Null periodIds and an empty periodIds should both return the failure ApiResult. Null sinsurFileIds and an empty sinsurFileIds should both produce SQL without the fsinsurfileid clause, with only the period parameters.